When the app sends several commands to the scale in quick succession, they can reach the scale in the wrong order. If the link is slow over one frame, a later frame can overtake it. That breaks multi-step exchanges with the device. Frames passed to writeData should reach the write listener in the same order they were issued, one at a time.

Right now writeData logs the bytes and then starts a fresh Thread for every frame. Each thread sleeps briefly and then calls mListener.onWriteData. These threads run independently, so nothing orders them. If the listener blocks on one frame, for example while the link is slow, the next frame's thread finishes its pause and delivers anyway. The frames then interleave or overtake each other. The fix is to run every frame on a single shared worker, a single-thread ExecutorService held in a final field. Frames then queue in call order, and each one's pause and delivery finishes before the next begins. I prefer this to synchronizing inside the Runnable. A lock gives no FIFO guarantee between threads that are already started, and it still creates one thread per write. The listener is still read after the pause, so the existing comment needs rewording. Since pauses now run one after another, a release() or listener swap can affect any frame whose pause hasn't ended yet, not only frames inside a single 100 ms window. Shutting down the executor on release is probably worth a look.

A test should write three frames back to back with a listener that stalls on the first. It then waits and asserts the listener received 1, 2, 3 in that order.